When the Facebook activities fetch ends, whether it succeeds, returns a not-ok result or fails, the notifications screen should save the fetched entries under "si_fb_activities" and then show the stored list. The callback currently uses names that do not match what the notifications activity offers.

Today NotificationsCallback calls owner.activity.onFetchFinished() in onTaskFailed and at the end of the success handler. On success it stores the built array through owner.activity.storage.putJsonArray(...). The activity's reload entry point is probably loadNotifications(), and its store is probably jsonStore with writeJsonArrayFile(context, name, array), so these calls no longer line up. I could add onFetchFinished and storage as aliases in the activity instead. Calling loadNotifications directly is better because it keeps a single reload path. That path probably reads the freshly written "si_fb_activities" file, so the screen shows what was just stored.

The existing flow stays the same. A null user list still writes an empty array that replaces earlier entries. Exceptions during storing are still swallowed, and every exit path still reaches the reload, so the activity always learns that the fetch ended. On failure it reloads whatever was stored before. I still need to check the activity's loadNotifications for how it handles a missing file. A test should cover three cases: a successful callback writes the array and triggers a reload, a null list leaves an empty stored array, and onTaskFailed still reloads.